Fragments reach the shared transition-animation provider through many inconsistent paths and names. They import it from different packages and use different accessor and method spellings. QrCodeFragment should use the single consolidated provider and its one access style, so that every screen behaves and reads the same.

Right now QrCodeFragment imports AnimationProvider from the ui package and calls AnimationProvider.provider.getAnimation(ctx, 1, enter) inside onCreateAnimation. When the call returns null or there is no context, it falls back to super.onCreateAnimation. Other fragments reach the same provider through instance(), instance, Instance.getProvider(), get() and getInstance(). They also call getAnimation, loadAnimation, getSlideAnimation, animate, create and createAnimation. That spread is the problem. The provider now lives in the base package with getInstance().createAnimation as its one entry point, so every caller moves to it.

For this file I only swap the import to base.AnimationProvider and the call to getInstance().createAnimation(ctx, 1, enter). I keep transition id 1, the enter flag, and the Elvis fallback to super as they are. BaseFragment still comes from ui here, and whether it should also move to base, as it does in several sibling fragments, needs a look. A test should check that transition 1 still yields the same animation for enter and exit. It should also check that a null result or a detached fragment still falls through to the default.